The call-list fragment routes its handler messages and its permission result through integer codes, but the code is hard to follow. The case that handles the call-record upload for a single call is named GETDOWNURL, which suggests a download-URL fetch. The senders and the permission request write raw numbers (8554616, 34936, 10000) instead of the names the handler and the result callback switch on. A wrong digit would fail silently. I want every sender and receiver to use the same meaningful names, with identical runtime behaviour, so the pairing is obvious and hard to break.

The fragment declares three codes: GETCUSTOMLIST, GETDOWNURL (34936) and YSH (8554616), plus MY_PERMISSION_REQUEST_CODE (10000). mHandler switches on the named constants. The code that posts to it does not. sendMessage builds a Person for mPersonlist[callsum-1] and sets msg.what to the literal 34936. The "mark as finished" paths set 8554616 and post with delays of 1 s or 3 s. One path is the click handling, one is after the dial time is saved, and one is the Volley success callback. checkPermission passes 10000 to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on case 10000. These pairings hold only because someone typed the same digits twice. The comments even warn that the receiving case must match this exact value.

There are two problems. First, the literals break the link a reader or a search tool would follow from sender to receiver. If someone renumbers a constant, the handler and the sender drift apart with no compile error, and the message just falls through the switch. Second, the name GETDOWNURL is wrong for what that case does. It takes a Person and resets mIntentClient to hold only the tapped person for the call-record upload. I'll rename it to SCTHJL, which probably abbreviates "upload call record", and keep the value 34936. The class comment that lists the codes mHandler switches on needs the new name as well.

I could leave the literals and add comments, or move the codes into a shared constants class. Comments don't stop drift. A shared class is more than this needs, because each screen's codes only have to differ within its own handler. Using the constants already declared in the class is the smallest change that makes the compiler enforce the match. MY_PERMISSION_REQUEST_CODE already exists and just isn't used, so both requestPermissions calls and the result switch should refer to it. The doc comments that quote 34936 and 10000 should quote the names too.

All values stay the same, so behaviour is unchanged. The constants are static final ints with literal initialisers, so they are compile-time constants and still allowed as switch case labels. Because GETDOWNURL is protected, I still need to check whether anything outside this file refers to IndexFragment.GETDOWNURL, such as a subclass or a class in the same package, before I rename it. There is also a second GETDOWNURL in BlackListActivity with a different value, 138758264. It carries the List<Person> parsed by getThjl. Two unrelated constants with the same name make a project-wide search misleading, so I'll rename that one to GETTHJL together with its sender, its case label and its comments. The value stays the same there too.

I'm not touching the delays, the obj payloads (0 for the YSH messages, the Person for the upload), or the permission arrays. The code that decides when to post keeps its current logic.

A test should check that a message from sendMessage reaches the upload case with the Person as obj. It should check that the finish messages are handled by the YSH case after the stated 1 s or 3 s delay. It should check that a permission result with the fragment's request code enters the grant-checking branch. In BlackListActivity, a successful list fetch should still rebuild the adapter through the renamed case.